In OrderDetailsActivity, the field that holds the order-details goods adapter is called orderListCardViewAdapter, yet it holds an OrderDetailsListAdapter. The name points readers to a card-view order list that has nothing to do with this screen, which makes the load and click-handling code harder to follow. Please give the field a name that matches its type and role. Behaviour must stay exactly the same.

The activity keeps an OrderDetailsListAdapter in a field named orderListCardViewAdapter. On each load it builds a new adapter from userOrderDetailsList.getGoods() and attaches it to recyclerview. It then registers an item-click listener that looks up the GoodsBean at the clicked position and opens GoodsDetailsActivity. The only problem is the name: it suggests a card-view list adapter, not the details adapter the field really holds. I'll rename it to orderDetailsListAdapter so it matches the class.

This is a pure rename. The field's type, the adapter construction, the setAdapter call and the listener body all stay as they are, so runtime behaviour does not change. The click handler reads the field, not the adapter argument it receives, so every reference has to move together: the declaration, the assignment, setAdapter, setOnItemClickListener and the getData() lookup. Because the field has no access modifier and is package-private, only code in the same package could refer to it, so a quick project-wide search is worth doing to be sure. No new test is needed. If a test exists, it should still show that clicking a row opens goods details for the item at that position.